When the monthly statement screen opens, the month tabs and pager do not land on the period the screen was opened for. They probably sit on the first page instead. The user should see that period's statement straight away, with its due date, its total and its line items. The statement test should check those values rather than only printing what the screen shows.

In PaymentFragment, the TabLayoutMediator attaches the month tabs to the viewPager. Nothing then moves the pager to the period the screen was opened at, so it probably stays on page 0. The view model is also probably never told which page is current. I'll find the index of selectedItem in args.items, call setCurrentItem with smooth scroll off, and call viewModel.selectPage with that index. A smooth scroll would be wrong here because the pager has no pages laid out yet to scroll through. Relying on a later page-change callback to inform the view model probably isn't enough either, so I pass the index explicitly. If selectedItem were missing from args.items, indexOf would return -1. That case still needs a look.

The statement test currently prints the texts and checks only that "家電店 テレビ" appears. That passes whichever page is showing, as long as the item is somewhere on screen. I'll tighten it to require the due date "2027/01/27" and the total "44,900y", plus the item together with its amount "32,000y". That pins the opened period's page. I'm also adding a helper that clicks the first visible TextView with a given text, for tests that drive the screen further.